The lowest-price products query and its response adapters do not compile against the Apollo 3 runtime API. BestPriceBlockAdapter calls an unclear helper, Adapters.d, to wrap ProductsAdapter. Its read and write paths call into JsonReader and JsonWriter, which can throw IOException, but neither path declares it. Several of the imported types are also unresolved. The adapters should build and behave through the public Apollo adapter types, so that the query can run and its Data can be parsed and written. Field names, round-trip behaviour and the failure on a missing bestPriceBlock should all stay as they are.

Today BestPriceBlockAdapter reads the response by looping on selectName against RESPONSE_NAMES. When the index is 0 it parses bestPriceBlock by wrapping ProductsAdapter.INSTANCE through Adapters.d(..., false, 1, null) and calling fromJson. toJson writes the name "bestPriceBlock" and serialises through the same wrapper. The class implements Adapter and takes JsonWriter and CustomScalarAdapters, but only JsonReader is imported. Adapters is an unclear name that is not part of the public Apollo 3 API. The JSON calls can throw IOException, which Java requires the signatures to declare.

The fix is to spell out what the helper call probably means. The trailing 1 and null look like a Kotlin default-argument bridge, and the false looks like the buffering flag. So I construct the object adapter directly as new ObjectAdapter<>(ProductsAdapter.INSTANCE, false) and keep that flag. I add imports for Adapter, CustomScalarAdapters, ObjectAdapter, JsonWriter and IOException. I also add throws IOException to the untyped toJson bridge, to fromJson and to the typed toJson. I could have written a local helper that mimics Adapters.d, but that would keep an unclear indirection, and the related files are moving to the same explicit constructors. ProductsAdapter switches to ListAdapter and ObjectAdapter, and the query classes return new ObjectAdapter<>(…, false) from adapter().

Behaviour should not change. The selectName loop, the comment that a missing bestPriceBlock fails with an exception, and the written field name all stay the same. The non-buffered flag is kept, so reads happen in stream order as before. Nullability still relies on the Intrinsics checks. Intrinsics itself is not among the imports I am adding, so whether it resolves still needs a look. The same goes for the unclear jf2 helpers in the query classes.

Other pieces have to line up too. GetLowestPriceProductsQuery needs to implement Query<Data>, with adapter(), rootField(), document(), id(), name() and serializeVariables. Its Data needs to implement Query.Data. RecommendedBlockQuery needs the same treatment. A test should parse a response with a bestPriceBlock holding a products list, then check that writing it with toJson and reading it back with fromJson gives an equal Data. It should also confirm that a response without bestPriceBlock still throws.